The trip detail screen fails to compile against the reworked network client. The API methods that fetch fleet trip and route details now take the base URL, token and user position under different parameter names. The screen still passes them under the old ones. Both call sites need to follow the new signatures so the screen builds again. Behaviour must not change: it should still request a trip by id when one is given, fall back to the route otherwise, and send the user's last known location when there is one.

The screen fetches details in two places: the initial load, and a refresh that redraws only when content is already showing. Both branch the same way. If tripId is not blank, they call getFleetTripDetail; otherwise they call getFleetRouteDetail with routeId. Both pass settings.apiBaseUrl, the bearer token when it is not blank, and the latitude and longitude of TrackingUiState.lastGeoPoint when it exists. They pass everything as named arguments (apiBaseUrl, nearLat, nearLng). The client now names these parameters baseUrl, userLat and userLng, and Kotlin rejects the unknown names. The notification manager's getTripMercureConfig call is being moved to baseUrl and token in the same way, so this is one consistent renaming across the client.

I'll just rename the arguments at all four call sites and keep them named. Switching to positional arguments would compile, but it would tie the calls to parameter order. Several nullable Doubles sit next to each other there, so a silent swap of latitude and longitude would be easy to miss. The values themselves stay exactly as they are. That covers the null userPoint case, where both coordinates go through as null, and the blank-token case, which maps to null. The error handling around each result also stays as it is.

Other callers of these two client methods probably need the same update, so I'll search the project for the old names. A test should check that a trip id routes to the trip endpoint and a blank one to the route endpoint. It should also check that the user's coordinates reach the request when a location exists and are left out when it doesn't.